The likes list test only checks that "2" appears somewhere in the window's text views. It does not say where the count comes from or whether a user can actually see it. We want the test to require that the screen's subtitle shows the number of likes and that this subtitle is really visible on screen. Today a stray or hidden "2" could pass the test.

Right now LikesListTest waits until the likes screen lists "Ann Lee" and "Bo Park". It then asserts that the decor view's text views contain "Likes" and "2", that tab_layout is GONE, and that root_container fills the content area below app_bar. The containsAll check over every text view does not pin the "2" to any particular view. It would also pass if the count sat in a view that is collapsed, offscreen or zero-sized. The other tests in the suite are moving to the shared onScreen helper, which probably fails when a view is not laid out visibly.

I'll look up R.id.subtitle directly and assert that its text is "2". Then I'll call onScreen() on it, so the count must be the subtitle and must actually be shown. I'm keeping the broader textViews check for the title "Likes" rather than replacing it. The new import is the only other edit to this file. I still need to check that this test gets a screen size, because other tests set a qualifiers Config and onScreen may need real dimensions.